The 2D mass-chromatogram view no longer compiles: the call that registers the data-less ruler layer with a bare null is now ambiguous. The build should succeed again, and the ruler layer should still be created, drawn and behave exactly as before.

After the picked-peaks layer, the setup registers the ruler layer by passing null as its data to setLayer with ParamMCV2D.LAYER_2D_RULER, then sets draw mode 90 and calls drawFull once. The ruler has no data of its own, so null is intended. The compile error probably comes from the graph panel now having more than one setLayer overload whose first parameter accepts null, so Java cannot choose between them. The smallest fix is to cast null to java.util.ArrayList of PlotData, the data type the other layers probably pass, which picks the original overload. I would rather not invent an empty list, since the panel may treat an empty list differently from no data, and the ruler has always relied on null.

Other callers that pass a bare null to setLayer probably fail in the same way and need a look. A test should open the After Peak Selection window and check that the ruler layer in GPanelMCV2D exists, has draw mode 90, and that drawFull still runs without error.